The test that checks the product detail popup still works out its total on a device whose language writes prices as "79,00" does not really test that. The German locale is only in force while the activity object is built, not while the page sets up, loads and opens the popup. The test should run the whole page under a German device setting.

Right now pricesAreWorkedOutUnderADecimalComma switches the JVM default to Locale.GERMANY only around Robolectric.buildActivity, and restores it in a finally block before setup() runs. Building the controller does almost nothing: onCreate, the product load, the click on product_detail_addShoppingCar_tv and the popup's price arithmetic all happen after the old locale is back. Locale.setDefault also leaves the activity's Resources configuration alone. So the test passes whether or not the popup can handle a decimal comma, and it would not catch a regression.

I'll drop the manual locale juggling and put @Config(qualifiers = "de-rDE") on the test. Robolectric then sets up the device configuration as German-in-Germany for the whole test, and probably the default locale too. I'll open the page with the openProduct(1001) helper the other tests use, instead of a hand-built ActivityController with its own wait on the title. The unused imports (Robolectric, ActivityController, Locale) go, and Config comes in. The old finally block existed to keep the server's replies unaffected. I still need to check that the test server formats its replies the same under a German setting, since the whole test now runs under it. The test should keep asserting that popup_price reads "79.00", so the page's price handling is pinned down under a decimal-comma device.